Several list and search fragments, and the dialog helpers, still wrap their view lookups in explicit casts that the IDE now flags as redundant. This adds noise and lint warnings across the base classes. The lookups should read cleanly without the casts, and behaviour must stay the same.

In BaseSearchListFragment.onViewCreated, mRefreshLayout is assigned from findViewById(R.id.refreshLayout) with a SmartRefreshLayout cast, and mEtSearch from findViewById(R.id.et_search) with an EditText cast. Other lookups in the same method, like view.findViewById(R.id.list) and the buttons, already go without casts. This probably works because findViewById returns a generic type inferred from the assignment target. The fragment's own findViewById helper is probably generic as well, but I still need to check that before I drop the casts, or compilation will break.

The fix is to remove the casts and leave the calls and the assignment targets alone. The same cleanup applies to BaseListFragment, BaseLazyListFragment, BaseDrawerFragment and HeroDialogUtils. The unneeded FragmentActivity cast in the Kotlin dialog fragment also goes, along with its import. The runtime result is the same: a wrong view type still fails, now through the inferred cast. No new test is needed beyond a successful build and the existing screens still inflating.